The walking-fes screens still build their analytics parameters with the old `AnalyticsEvents.Param` wrapper. Other screens are moving to the current analytics API. The summary view model should attach its reward-type property ("無料"/"有料") through the current API, so every fes screen reports the same way and the old wrapper can eventually go away.

TeamsWalkingFesSummaryViewModel passes a reward-type parameter to `AnalyticsEvents.track` in three places: the finished-summary custom screen event, the ongoing summary custom screen event, and the zero-steps tap. Each call wraps the `galtarel_plus_fes_reward_type` value in `AnalyticsEvents.Param`, chosen from `item.free`. The surrounding fes view models and fragments are all being switched from `Param` to `AnalyticsEvents.EventProperty`. Some of them are also moving from `logEvent` or `AnalyticsLogger` to `track`. This class already calls `track`, so the only thing left here is the parameter type.

I'm changing only the constructor name. The key, the free/paid branch, the category strings and the event IDs all stay exactly as they are, so dashboards keep receiving identical data. I'm not adding a helper for the repeated reward-type expression. That would reach into many files and is a separate cleanup. I still need to confirm that `EventProperty` takes the same (String, String) arguments as `Param`, and check whether anything else in this file still uses `Param`.

A test should check that the tracked events still carry the `galtarel_plus_fes_reward_type` key with "無料" when `free` is true and "有料" when it is false.